The tide chart draws its markers and lines in the wrong styles. Low-tide points appear in the full-tide color and full-tide points in the low-tide color. The tide curve is drawn with the grid's color and width, and the grid lines use the curve's. Each element should use its own configured color and stroke so the chart reads correctly and custom styling behaves as expected.

In the point-drawing code of TideView, when a point has line_show_text and its line_show_style equals STYLE_LOW_TIDE, the circle is drawn with fullTidePaint. When the style equals STYLE_FULL_TIDE, it is drawn with lowTidePaint. The two paints are simply swapped. The paint setup has the same mistake. curvePaint gets gridColor and gridStrokeWidth, and gridPaint gets curveColor and curveStrokeWidth. So anyone who sets the curve color actually recolors the grid, and the reverse. These are plain cross-wiring errors. I fix them at the source by handing each paint its own attributes and each style branch its matching paint. Swapping the names wherever the paints are used would only pile more confusion onto misleading names. The STYLE_NOW branch and the drawCircle flag stay as they are.

The places that use curvePaint and gridPaint probably already use them for their intended purpose, given the names. I'll check that quickly so the fix doesn't just move the swap somewhere else. A test, or a visual check with clearly distinct curveColor/gridColor, stroke widths, and low/full tide colors, should confirm four things: the curve stroke uses curveColor and curveStrokeWidth, the grid uses gridColor and gridStrokeWidth, a STYLE_LOW_TIDE point is drawn with lowTidePaint, and a STYLE_FULL_TIDE point is drawn with fullTidePaint.